When a product's magnet data is downloaded and stored for offline use, some of it comes out wrong. The animation-detail list with local image paths is often never stored, because its catch-me entry is not the last entry in the list. Animation points that the server marks as deleted are stored anyway. When a file download fails, the entry still records a local path and the server's date, so the app thinks the file is present and never fetches it again. Stored data should match what is actually on disk, so failed files get retried on the next refresh.

Each download task gets a position and a maxSize, and only the task whose position equals maxSize writes its list to the session. For animation details, every call passes magnet_Item_animation_Details_s.size() - 1 as maxSize. But a task is only created for entries whose catch_me is "1", or in the mixed branch for unchanged entries through SavingOldAnimationDetails_ArrayList_AsyncTask. If the last entry in the list gets no task, no task ever has position equal to maxSize, and the list with local paths is never saved. In the fresh-download path the whole list is saved once before any download starts. That leaves server URLs in storage, not local paths.

The fix is to pass the index of the last entry that actually gets a task. I am adding a small helper that scans the details list. With a flag off, it returns the last catch-me index. With the flag on, it also counts entries whose date_creation equals the stored one. That matches the mixed loop exactly: a changed catch-me entry gets a download task, an unchanged entry gets the saving task, and a changed non-catch-me entry gets nothing. When no entry qualifies, the helper returns -1. No task has that position, so nothing is written by tasks. That is the same outcome as today for an empty list. In the mixed branch the helper indexes oldMagnet_Item_animation_Details_s by the same i. This is probably only safe because that branch already runs when both lists have the same length. The loop makes the same assumption, but I want to confirm it. I compute the index once, before the loops, rather than asking the tasks to work it out.

Animation points are stored straight from the response, deleted ones included. I am filtering to entries whose is_deleted equals "0" into sortingMagnet_Item_animation_Points_s and saving that list. I re-create the list first so stale entries from an earlier product cannot leak in. Other places probably already use that list for sorted points, and that still needs a look.

saveToSdCard builds the local path before downloading and returns it even when the download throws. The caller then stores a path to a missing or partial file. I am resetting the path to SessionData.ST_EMPTY in the catch block. I am also moving input and output out of the try block so the catch can close whichever was opened, and I am adding the IOException import for that close. A partial file may still sit on disk. That is acceptable, because the empty path means the next refresh fetches it again.

The retry only works if the stored date is cleared as well, since refreshes compare dates to decide what to download. So in each onPostExecute I am setting the datetime field to "" when the returned path equals ST_EMPTY. That covers p_img_datetime, p_wtc_datetime, av_datetime, pg_gift_datetime and the animation date_creation. Otherwise a failed file carries the server date and is treated as up to date. Changing the download method to return null or throw would force changes at every caller, so I prefer the existing empty marker that the null-URL path already returns.

A test should pin down three things after a full product download. First, the animation details stored for the product contain the local gift path even when the catch-me entry is not last. Second, a point marked deleted is absent from the stored points. Third, an audio/video entry whose file the server lacks is stored with audio_video set to the empty marker and av_datetime set to "".